In the payment-success screen, the nested callbacks that set a sign-up form's ID type name their indices positon1 and positon2. These names are misspelled and say nothing, so it is easy to mix up which index picks the form and which picks the card type. They should get clear, descriptive names, with no change in behaviour.

In PaySuccessFragment, the DoSignupInterface.setSignUp callback receives the index of the sign-up form row and opens a MessageDialog listing cardTypeList. The dialog's DialogListene_btn_1 callback receives the index of the chosen card type. It then sets that type's value as the papersType on signUpListAdapter.getData() at the first index and calls notifyDataSetChanged. Both indices are named positon-something and differ only by a digit. Because the outer one is captured as final inside an anonymous class, swapping them would compile without complaint and silently pick the wrong row or type.

I'm renaming them formPosition and cardTypePosition. This is a local rename only, so the interface method names and signatures stay as they are. The behaviour stays identical. The same kind of naming cleanup is happening in the login code's dialog listener and result variables. A quick manual check that choosing a type updates the correct form row is enough. No new test is needed.